In the blog screen fragment, several names are misleading or pointless, which makes the code hard to follow. Two JSONArray fields ending in "1111" exist only to copy the recent and tutorial arrays just before they go to the view pager. The share handlers store the shared text in a variable called "likeAppToShare", though it holds a big image URL. The saved-state string carries an awkward underscore name. Please tidy these up so the names say what the values are and the needless fields are gone, with no change in behaviour.

Right now the fragment keeps two member fields, jsonArrayRecentBlog1111 and jsonArrayTutorialBlog1111, both set to null at declaration. In the data-handling block the local jsonArrayRecentBlog and jsonArrayTutorialBlog are assigned into these fields, and the fields are then passed straight to setupViewPager along with viewpagerBlog. In the code in front of me those assignments feed only that one call, so the fields act as temporary copies of values that are already in scope.

Since the locals are already there, the simplest fix is to pass jsonArrayRecentBlog and jsonArrayTutorialBlog directly to setupViewPager and delete both fields. Before I remove them I still need to search the rest of the class for any other read of the "1111" fields, for example in a click handler or a later refresh. If nothing else uses them, deleting them changes nothing. The call order also stays the same: setupViewPager runs first, then blogTabs.setupWithViewPager, which matters because the tabs take their labels from getPageTitle.

The share click listeners for the main blog card and the feature card each build an ACTION_SEND intent whose EXTRA_TEXT comes from getblogBigImage or getblogFeatureBigImage. The existing comment already says the shared text is the big image URL and not an article link, yet the variable is named likeAppToShare, which looks left over from some other share feature. Renaming it to imageUrlToShare makes the code match the comment. I am only renaming: the subject string "Nikon Blog Article " plus the title, and the chooser title "Hii", stay exactly as they are. The "Hii" title is odd, but changing text the user sees is outside this cleanup. I also considered sharing an article link instead, but that changes behaviour, so I leave it alone.

In the saved-state restore, local_BLOG_ALL_DATA becomes savedBlogData. The key "BLOG_ALL_DATA" does not change, so state saved by onSaveInstanceState still matches on restore. The try/catch also stays: a parse failure, including a null string when the key is missing, is caught and leaves jsonObjectAllData null, so onCreateView fetches again.

The JSONArray import stays in use, since the locals and setupViewPager are typed with it. For tests, the useful checks are these. The view pager should get the same recent and tutorial arrays as before, with tabs labelled from the adapter. Both share buttons should still put the big image URL in EXTRA_TEXT with the same subject. Recreating the fragment with saved state should restore jsonObjectAllData. A missing or malformed saved value should still lead to a fresh fetch.